In the roaming tariffs screen, the loader task keeps two booleans named `pays` and `tax`. They record whether the countries and taxation data came from the cached file, and that decides whether a background refresh starts afterwards. The names read like "has countries" or "has tax" and hide this meaning. That makes the refresh logic easy to misread and easy to break. I want the names to say clearly what they mean, with no change in behaviour.

In `loadTarifsTask`, `pays` is set to false when `Utils.getTextFile("PAYS", activity)` returns null and `getPays()` fetches the data. It is set to true when the cached text is used. `tax` follows the same pattern for "TAXATION" and `getTaxation()`. Later, in the runnable posted at the end, each flag decides whether `GetPAYS` or `GetTaxation` is started on a new thread to refresh the cache. So the flags really mean "served from cache". The bare names `pays` and `tax` suggest presence or success instead. A reader could easily think the refresh happens when data is missing, or try to reuse the flag for `ALLOK`-style checks.

I'll rename them to `paysFromCache` and `taxFromCache`. That is a rename only, not a restructuring. I could drop the fields and re-query `Utils.getTextFile` in the final runnable. But by then `GetPAYS`/`getPays` may have written the file, so the answer would differ, and the current snapshot semantics are what we want. The existing comment that mentions `pays = true` also needs to use the new name so it stays accurate.

Both fields are anonymous-class members of the runnable, so nothing outside it refers to them. The comments already state that the refresh runs even after a failed load, and that stays as is. There is nothing meaningful to test beyond checking that the code compiles and that a cached start still triggers both background refreshes while an uncached start triggers neither.